The getters on the account record classes use vague, inconsistent names. One type says getPhoto1 and getPhoto2, another getFrontPicture, another getFrontImage or getPhotoPath1. Several types share a bare getPassword that says nothing about which password it means. The picture item's flag has a name that does not say plainly that the file has already been moved into the vault. Please give every account type and the picture item clear, uniform names, so each editor reads the same way and fields cannot be mixed up. Behaviour must not change.

Today the base station editor fills its form straight from the model. The name, password and server IP come from getName, getPassword and getServerIp. The airport ID, network name, wireless password and storage password come from their own getters. The two photo paths come from getPhoto1 and getPhoto2, and the audio path from getAudioPath. The save path reloads the record through WirelessAccountDb.getAccount and checks each input against the same getters with VaultUtils.equalsOrBothEmpty, so it only queues updateAccountExternal when something really differs. When it moves pictures, it asks each PictureItem isSecured to skip files already in the vault, and calls setSecured(true) after a move.

Nothing here is broken. The trouble is the vocabulary. Each account type names the same ideas its own way. getPassword means the base station password in one place and the membership password in another. The front photo is getPhoto1, getFrontPicture, getFrontImage or getPhotoPath1 depending on the type. "Secured" on PictureItem also sits close to VaultUtils.getSecuredPath, which does something else, so a reader can take one for the other. I want each getter to say which field it returns. Photos should use a shared front/back file-path naming. The picture flag should plainly mean "already stored".

I could leave the old getters as aliases, or add wrapper methods in the editors. That keeps two names for each field alive, and the inconsistency would creep back. A straight rename of the model getters and every call site is easier to check: the compiler flags any caller I miss. It costs touching every editor at once. Besides this one, that means the account form presenter, the digital currency editor, the email account editor and whatever else reads these models, plus PictureItem itself.

In this file, the photo and password fields are the ones that are easy to get wrong. Slot 1 must still read the front photo and slot 2 the back photo, since the PictureItem type number decides the attachment slot on save. The save comparison must still pair each input with its matching getter. If storagePassword ended up compared with the wireless password getter, a real edit could be missed or a needless update queued. getName, getAirportId, getNetworkName and getWirelessSecurity keep their names. The audio path logic and the vault lookup stay as they are; only the getter they call changes.

The other places need care too. The model class behind AccountInfo2 must expose the new names with the same return values. The other account models need their own descriptive names. Their casing seems to differ between types, "Filepath" in some and "FilePath" in others; that is unclear, and I should check each type's accessor spelling against its own model rather than assume one form. PictureItem's field, getter and setter move together, and any adapter or selector that reads the flag probably needs the same update. Persistence code that maps columns through these getters still needs a look.

A test should load a base station record with every field and both photos set. It should check that each input shows the matching value, and that the pictures land in slots 1 and 2 with the stored paths. Saving with nothing edited should not queue an update. Editing just one field, for example the storage password or the back photo, should. A picture that is already stored should keep its path, and a newly moved one should come out marked as stored.